In ActionUtils.summarizeAction, the code that reads a tool call's arguments refers to the kotlinx JSON types by short, meaningless class names and calls single-letter methods: `g()` where a string check is meant, and `c()` where the text value is meant. This makes it hard to see how the content or title snippet is pulled out for "replace_note", "insert_at_start" and "set_title". Other classes are moving to the readable kotlinx names. This one should do the same. How snippets are extracted must stay exactly as it is.

Today summarizeAction reads `agentAction.arguments` as a `kotlinx.serialization.json.c`, which is really the JSON object. For the note-content cases it looks up "content", and for "set_title" it looks up "title". It keeps the value only if it is a `kotlinx.serialization.json.d`, the primitive, and only if `g()` reports that the primitive is a string. If so, it takes `c()` as the snippet. The opaque type and method names hide that this is simply a check that the value is a string primitive, followed by reading its content.

I'll switch to the real kotlinx names: `JsonObject` for the arguments, and `JsonPrimitive` with `isString()` and `getContent()`. I'll also add imports rather than keep fully qualified references. This matches the renaming going on elsewhere, such as `AgentMessage` taking a `JsonPrimitive` and `JsonObjectSerializer` building a `JsonArray`. I am not restructuring the duplicated content/title blocks into a helper. A pure rename keeps the review trivial and the behaviour identical. That includes the edge cases: a missing key, a non-primitive value, or a non-string primitive such as a number or boolean all still leave the snippet null.

The declared type of `ToolCall.arguments` needs a look. It has to be `JsonObject`, or the assignment won't compile. A test should pin down behaviour that must not move. For a string "content" or "title", summarizeAction should produce a snippet equal to that text. For a numeric value or an absent key, it should produce no snippet.